On the AR try-on screen, the element strip behaves badly after certain gestures. If I pull the strip past its first element and let go, it springs back, but the next tap on the centred element is not taken as a click. Starting a new touch while a spring-back is still running leaves the strip fighting its own animation. During a recording, dragging past the last element still spreads the elements apart. A recording that runs past the maximum length reports its end on every further move instead of once. The strip should handle each of these cleanly.

On ACTION_DOWN the handler reads the content view's current marginStart into startMargin and resets startTime, but it leaves lastMargin alone. lastMargin is what the move branch compares against the limits (for example, lastMargin < (width - totalWidth) means the strip is past the last element), and the later logic probably uses it too. After a pull past the first element and a release, lastMargin still holds the overshoot from that gesture. A plain tap that follows has no move to refresh it, so the up handling probably sees a stale drag position and does not fire onClick. The fix is to seed lastMargin from startMargin on every down, so a gesture with no movement starts from where the strip actually sits.

The same down handler also ignores the spring-back animator. If the finger lands while it is still running, startMargin is read mid-animation and the animator keeps writing margins under the drag. I end a running animator before reading the margin rather than cancel it, so the strip settles at its target and startMargin is a consistent value. The function that animates to an index also builds a new animator without stopping the old one. There I cancel the previous one, because the new animation replaces its target and two animators should not write the same layout params.

In the drag-past-last branch, the spreading effect runs even when alreadyRecording is true. While recording I skip the spread and clear moving instead, so the strip does not rearrange under a live recording. The timing block's "not moving" checks then still apply, and an ongoing recording is not treated as a drag just because the finger crossed the limit. In the over-MAX_VIDEO_LENGTH case, the code calls onVideoEnd directly on every move, and nothing there clears the recording state, so the callback repeats. I route it through endRecording(false) instead. That probably resets alreadyRecording, so the end is reported once. I still need to check that endRecording invokes onVideoEnd with the same arguments, and I will update the comment to match.

A test should lay the view out at a fixed size with two elements, then dispatch a down, a move far enough right to pass the first element, and an up. It should idle the main looper long enough for the spring-back to finish, then send a down and up at the centre and assert exactly one onClick. That pins the stale-lastMargin case. The recording paths would need time control to test.